The Glide configuration class does not satisfy the GlideModule interface. It overrides a method named `a` that takes only a builder, and it sets a builder field directly. Glide should use the ARGB_8888 decode format for images, and the module should compile against the public Glide API.

Right now GlideConfiguration implements GlideModule but overrides a one-argument method called `a(GlideBuilder)` and assigns `gb.g` directly. It is unclear what those names are meant to be. They are not the public API, so this probably does not compile against the Glide library the project uses. The intent is plain, though: prefer ARGB_8888 over the default lower-quality format so the app's images keep full colour. I'll implement the interface's two real methods. `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, and `registerComponents(Context, Glide)` stays empty because nothing custom needs registering. That needs imports for Context and Glide.

The setter is the right choice over keeping a direct field write, because it is the public API. I still need to check that the module is declared as GlideModule meta-data in the manifest; otherwise Glide never loads it. A quick check after building is that loaded bitmaps come out in ARGB_8888 config.